The booking request classes compare and assign response error codes as bare integers: 1002, 1004, 1005, 1007 and 1008. Readers can't tell what each number means. Nothing ties these codes to the shared error definitions, so a typo or a renumbering would slip through unnoticed. Every error-code use in these requests should refer to the shared named error codes, and behaviour should stay exactly the same.

In MFClassRequest, a parse failure in the response handler sets the error code to 1004 and passes it to handleErrorResponse, so the listener gets exactly one callback. getErrorTitleFor and getErrorMessageFor switch on 1007, 1002 and 1004 to choose the unauthorised, no-network and unknown-error strings, and everything else falls to the default branch. Bare error codes also appear across MFGetSingleItem, MFButtonActionRequest, MFGetCartCountApi, GSClassRequest, GSBookingApi, MYBookingsApi and MFBookingBaseRequest. The fix is to use MFResponseError's constants: AUTHENTICATION_ERROR, MF_REQUEST_NO_NETWORK, MF_RESPONSE_UNKNOWN_ERROR, MF_RESPONSE_NO_DATA_FOUND and API_404.

Java switch labels must be compile-time constants. That means these MFResponseError members have to be static final ints, which I should confirm, and I need to confirm each one equals the literal it replaces. Otherwise the mapping shifts without any warning. I'm deliberately not merging the duplicated switches into the base class in this pass, even though the copies invite it. That would change which strings some subclasses return, and the goal here is no change in behaviour. Files that don't yet import MFResponseError, such as GSBookingApi and MFBookingBaseRequest, need the import; the others probably do too. A test should check that each code still maps to the same title and message, and that the parse-failure path still reports code 1004.